Null-argument and null-result checks in this listener, and across the collage, billing, sticker and serialization code, go through an in-house checks helper. That helper is imported from two different packages in different places, and it takes the name before the value. We want every such check to use the Kotlin runtime's standard null-check calls instead, so the code relies on one well-known mechanism. The names the checks report and their placement must stay the same.

In ShareClickListener.onClick, each branch of the switch on type first takes the owning FragmentShare and checks it with ParamChecks.checkParameter("this$0", owner). Then it navigates back, navigates home, or builds a PreviewItem. The preview branch also checks the result of Uri.fromFile with ParamChecks.checkExpression("fromFile(...)", fromFile). The helper is imported as checks.ParamChecks here but as app.checks.ParamChecks in the value adapter. That split is part of the reason to move everything onto kotlin.jvm.internal.Intrinsics, which the project already depends on through the kotlin imports.

The swap is mechanical but easy to get wrong. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so each call has to flip its arguments. The name strings, "this$0" and "fromFile(...)", stay exactly as they are. Navigation with R.id.fragmentShare, the fileExists guard and the PreviewItem construction stay untouched. I'll keep the Intrinsics calls rather than dropping the checks. They document the non-null assumptions and fail early with the parameter name. I haven't confirmed that ParamChecks throws the same exception type and message as Intrinsics, so that needs a look before I assume callers see no difference.

The same rewrite has to reach every file that uses ParamChecks: CollageViewModel, ValueAdapter, PurchaseMapper, StickerEventListener, CollageToolsController2 and StickerToolsController. Each needs its import replaced and its arguments reordered. Afterwards I'll search for any remaining ParamChecks references before deciding what happens to the helper. A test should pass null where a check sits, for example the application in CollageViewModel. It should assert a NullPointerException whose message names the right parameter, which catches any argument left unswapped.